The app model class carries names that no longer match what they hold. The field called `uid` actually holds a drawable resource id for the icon. `appSize` and `otherSize` hold safe and unsafe report counts from the bloatware list, and `cpuPercent` holds a safe percentage. `ignored` is really the "uninstall this" selection. `isPersistent()` really checks whether a system app was updated. The system-flag checks also compare against bare numbers. Anyone reading the bloatware screens is misled by these names. Everything should be named for what it means, with no change in behaviour.

The model class looks like it was first written for an app size and CPU view and then reused by the bloatware screen. The bloatware screen writes `iSafe` into `appSize`, `iUnsafe` into `otherSize` and `percentSafe` through `setCpuPercent`, and it uses `ignored` as the checkbox state that decides which apps the uninstall task removes. The adapter passes `uid` to `Resources.getDrawable`, so that field is a drawable id, not a user id. `getSizePercent` works out the share of safe reports. Each name points a reader somewhere wrong, and the test has to go through these odd names to check the capping rules.

My plan is a pure rename, mapping each field to its real meaning. `uid` becomes `iconID`. `appSize` and `otherSize` become `safeReports` and `unsafeReports`, `cpuPercent` becomes `safePercent` with matching setter and getter, and `getSizePercent` becomes `getSafeReportPercent`. `ignored` becomes `markedForRemoval` and `isPersistent` becomes `isUpdatedSystemApp`. I can't tell what `marked` is for from its use here, so `busy` is my best reading, and I need to check its callers before settling on it. I'm choosing renames over adding new fields beside the old ones because duplicate state on an object shared between MainActivity and the bloatware screen would be worse. The constructor keeps its parameter order, so existing calls like `new AppInfo("a", "a", 0, ...)` still compile.

The flag checks currently test `(flags & FLAG_SYSTEM) == 1` and `(flags & FLAG_UPDATED_SYSTEM_APP) == 128`. These only work while each literal equals the constant's value. I'll compare each masked value against the constant itself, which says what is meant and doesn't depend on the numbers. For the same reason I'll replace the bare `21` in the SDK checks in the activity and adapter with `VERSION_CODES.LOLLIPOP`.

Behaviour has to stay exactly the same. `setSafePercent` still stores 95 for any value of 95 or more and keeps lower values, including negative ones, as given. `getSafeReportPercent` still returns 0 when the safe count is zero, before dividing, so zero safe and zero unsafe reports still gives 0 and not a division by zero. It still caps at 95. The safety comparator still casts the float difference to int, so close values like 12.7 and 12.1 still fall through to the report count. I'm only updating the names in its comment, not changing the sort order.

Every reader of the old names has to change with the model. BloatwareActivity uses the report fields, `ignored` in select-all, clear and the uninstall loop, and `setCpuPercent`. BloatwareAdapter uses the checkbox binding, the percent colour threshold and the icon lookup. AppListAdapter uses `isPersistent` for the updated label, and its `highlighted` holder flag would read better as `isSystem`. Callers of `setMarked` and `isMarked`, and anything else touching these fields, still need a search across the project, because a missed one becomes a compile error.

The existing `percentsAreCapped` test should keep the same numbers under the new names. With no reports the percent is 0, 30 safe against 10 unsafe gives 75, removing the unsafe reports caps it at 95, and setting 100 stores 95. A small check that the flag helpers return true when the flag is set and false otherwise would also be worth adding.